The main screen no longer fits the rest of the app. It still goes through an older device-name manager, service client, toast helper and listener interface, plus a message hook and a status task, all of which the settings screen and the application class have stopped using. The name field, the restart button, the service status line and the first-resume check should use the same helpers as the settings screen, so the project builds again and both screens read and save the same device name and service state. Visible behaviour and messages should stay the same.

The main activity still calls DmrManager.getInstance() for the device name and service-open flag, DmrServiceClient for binding, ToastUtil.makeText for notices, and RenderService.getServiceState() for the restart guard. It also overrides handleUiMessage and implements ServiceStateListener. The settings activity reads the name through app.getUtilsHelper() and shows notices with ToastUtils.makeToast, and the application class already imports UpgradeManager and is taking up ToastUtils. So this activity has probably fallen behind a rename and will not compile until it matches.

I'll map each call onto the helper the rest of the app uses. Name reads go to app.getUtilsHelper().getNickname(), which the settings screen is also moving to. Saving goes to setDeviceName on the same helper, and the open flag to setStartServerEnabled. Notices go to ToastUtils.makeToast. The restart guard compares against RenderService.getState(), and a restart is handed to app.startRestartThread(). The message hook becomes handleMessage, which BaseActivity presumably dispatches; I still need to check that, because an override that nothing calls would silently drop the 1001, 1002 and 1006 updates. I could add a compatibility shim that keeps the old names alive. That would leave two ways to reach the same state, so I'd rather point this screen at the one the settings screen already uses.

The binding logic in onResume moves to UpgradeManager. The accessor names there are unclear for what they mean in this flow: getPendingNotify for "is bound", getForceUpgrade for "service started", getSavedForceUpgrade(context) for "service available", getChecking for "bind in progress" and start2 for bind. I'll keep the branch structure exactly as it is and verify each accessor against UpgradeManager before trusting it. The shape stays the same. When already bound and started, the available case calls startDeviceScan and notifyToggle(true), and the unavailable case calls notifyToggle(false). When not bound, the activity registers itself through setStateListener and starts a bind only if one is not already running. onPause still clears the listener with a null cast, and only when waitingServiceCallback is set. The callback becomes onStateChanged. It scans only when the service is available but always passes the flag to notifyToggle.

Two helpers move into small package classes that the settings screen can share. The name watcher drops a trailing character that breaks the validity or length rules. It casts to MainActivity or MainSettingActivity, so isValidName and isNameLengthValid must be reachable from the package; I'll check their visibility. The status task reads RenderService.getState() and posts 1001, 1002, 1005 or 1006 through activity.handler. That means BaseActivity's handler must be visible to it, which also still needs a look.

The edge cases in name editing must not change. A trimmed entry equal to the stored name does nothing and shows no toast. An empty entry is tested before the pattern check. When a name is invalid or too long, the edit box goes back to the stored name. A restart pressed while the service is STARTING shows only the detect_tip toast and returns. On 1006 the restarting overlay stays up, so only the later 1002 hides it.

Tests should cover these cases. The status task should send the right message code for each ServiceState. Saving a name should go through the shared helper, and both screens should afterwards read the same value. An unchanged name should produce no toast. The first resume should bind only when nothing is bound or binding, and pausing should clear a pending listener. onStateChanged(false) should skip the scan and still report unavailability.